The gateway slave devices that keep their history on the history tab of the control page (the formaldehyde sensor, the Bluetooth lock and the gateway Wukong) each carry their own copy of the same history-record plumbing. That covers the support flag, jumping to the history page, the item class, the per-handle parser cache and the lazily built history UI. The copies differ only in which parser they use and which record data type they show. Keeping them in step by hand is error-prone. Each device should state only its parser and data type, and behaviour should stay the same.

Right now McbCh2oSlave extends MacbeeSlave and implements HistoryRecordDev<ClibMcbHisRecdItem> itself. isSupportHisRecd returns true. gotoHisRecdPage forwards to gotoControlPage(context, true). getHisItemClass returns ClibMcbHisRecdItem.class. getHisRecdItemParser asks HistoryRecordAgent for a parser stored under getHandle() and, if there is none, creates a Ch2oHisRecdParser and saves it there. getHisRecdUiInterface builds the UI once through HistoryRecordModule.createNormalHisRecdUIImpl(getHandle(), false, false, HisRecdDataType.MCB_DETECT) and keeps it in mHisRecdUI. McbBldLockSlave and McbWukongSlave repeat the same bodies almost word for word. The lock uses McbBldLockHisRecdParser with MCB_COMM, and Wukong uses McbWkHisRecdParser with MCB_COMM.

The duplication exists because the history contract was implemented per device rather than once for the whole family. The real per-device variation is two things: a parser constructor and one HisRecdDataType value. Everything else is shared logic. That includes the agent-backed cache, which should behave identically on every device.

I'm putting the shared logic in an abstract base between MacbeeSlave and these three slaves. I considered a helper object that each slave delegates to. It would still leave every slave implementing each HistoryRecordDev method just to forward it. It would also need access to getHandle() and gotoControlPage, which the slaves already inherit from MacbeeSlave. A subclass gets both for free. The data type is fixed per class, so I'm passing it through the constructor, and McbCh2oSlave will call super(info, HisRecdDataType.MCB_DETECT). The parser becomes a protected factory method that Ch2o implements by returning new Ch2oHisRecdParser(). That keeps the "look up by handle, create only if missing, then save" sequence in one place. I don't want each device to own that sequence just to pick a class.

Edge cases. The factory must be called only when HistoryRecordAgent has nothing stored for the handle, so two instances for the same device still share one parser. mHisRecdUI stays per instance and is built lazily, as before. Ch2o must keep MCB_DETECT and not drift to the MCB_COMM the others use. Wukong also needs a check. The base answers true for isSupportHisRecd, so I need to confirm that matches what Wukong reported before and that it has no conflicting override elsewhere in its class.

Beyond the base class, the three slaves drop their copied methods, the mHisRecdUI field and the history imports they no longer use. They change their superclass and constructors. Wukong keeps its other interfaces (AcCtrlInterface, ShortcutPowerInterface). Tests should cover the following for McbCh2oSlave:
- isSupportHisRecd is true.
- getHisItemClass is ClibMcbHisRecdItem.
- getHisRecdItemParser returns a Ch2oHisRecdParser, returns the same instance on repeated calls, and does not replace a parser already stored in the agent for that handle.
- getHisRecdUiInterface is created with MCB_DETECT and is reused.
- gotoHisRecdPage opens the control page with the history tab flag.

Matching checks for the lock and Wukong should confirm MCB_COMM and their own parsers.